The post-login routing code in the login/register view model reads badly. The success handler calls its login result `it`, as if it were inside a lambda. The boolean threaded through the routing calls is named after a caller, not after what it controls: whether the set-password screen gets `back_login`. The guest-mode comment talks about a stored user id, but the code resets the current device id. I want names and comments that say what the code actually does, with no change in behaviour. That way the next person changing the login flow isn't misled.

Right now `loginSuccess` takes a `LoginResultDataEnty` named `it`. In a guest session it resets the current device id to 0L; it then writes the username into `SPUtils` and the access token, user id and full result into `UserSession`, and switches a "visitor" login type to "APP". It then initialises cloud storage config and calls `routeToNextPage`. The comment above the guest check says the stored user id is reset, which contradicts the `setCurrentDeviceId(0L)` call right under it. `it` is also a poor name for a named function parameter, because it suggests a lambda receiver where there is none.

The boolean `onHomeLoginViewModel` is the bigger readability problem. It flows from `routeAfterLogin` through `routeToNextPage` into `checkPendingStep` and `jumpToSetPasswordIfNeeded`. `checkPendingStep` ignores it and returns false. Its only effect is in `jumpToSetPasswordIfNeeded`: when `isPassWord == 1` it goes out as the `back_login` extra on the "/set_password/activity" route. Naming it after a view model tells a reader where it came from, not what it means. I'll name it after the extra it feeds, `backLogin`, so the parameter and the intent key line up. I'm keeping the default of false on `routeAfterLogin` and `routeToNextPage` so call sites that omit it still behave the same.

I'm not folding the flag into a field or splitting the routing into separate functions. The code flows it as an explicit argument. `routeAfterLogin` and `loginSuccess` reach `routeToNextPage` with different values, and a field would add state that could go stale between logins. A pure rename keeps the control flow exactly as it is. That includes the early return when no login result is stored, the pending-step check before the set-password check, and the fill-profile route with NEW_TASK and CLEAR_TASK flags. Only the guest comment's wording changes, to match the device-id call it describes.

The main risk is Kotlin named arguments. Any caller that writes `onHomeLoginViewModel = true` against `routeAfterLogin`, `routeToNextPage`, `checkPendingStep` or `jumpToSetPasswordIfNeeded` stops compiling after the rename. Those functions are public, so I have to search the project for such call sites and update them. Positional callers are unaffected. I'm doing the same clean-up elsewhere in this pass. In `getAge`, `cal` and `cal1` become `birth` and `now`. In the bind-device scan, `deviceId` and `sn` become `address`, because the listener compares the value against `entity.address` ignoring case. Neither of those changes any logic.

Since nothing should behave differently, tests should pin down the current behaviour. With `isPassWord == 1`, `jumpToSetPasswordIfNeeded` returns true and passes `back_login` equal to the flag it was given, for both true and false. Any other value returns false. `routeAfterLogin` with nothing stored in `UserSession` navigates nowhere. A guest `loginSuccess` resets the current device id to 0 and changes "visitor" to "APP", while other login types are left alone.